Calls to makeNotification across the app pass bare numbers for the message kind and display duration, such as 4 with 2000, or 4 with 3500, or 3 with 2000. Nobody reading them can tell which level or length is meant. The goal is for every such call to state its level and length by name, so intent is readable and stays consistent between screens.

In this fragment, onAllParametersClick and onItemClick both call makeNotification with a level of 4 and a duration of 2000. Elsewhere, 4 with 3500 is used for the "not implemented yet" messages, and MainCatFragment uses 3 for its no-internet message. The numbers carry meaning only by convention, so a wrong value slips in easily. NotificationMessage in isbase.util appears to define named values. I'm mapping 4 to DEBUG and 3 to INFO, 2000 to LENGTH_SHORT and 3500 to LENGTH_LONG. I will check that these constants really hold those exact values, so that what users see does not change.

I'm keeping the makeNotification signature as it is and only swapping literals for names, rather than adding overloads or an enum. That keeps the change mechanical and low-risk across many callers. Each caller needs the NotificationMessage import, and that includes the activities, fragments and view models such as AdvancedSearchFragmentViewModel. I still need to search for any remaining numeric calls in files I haven't touched yet. A test should confirm that the constants equal the old literals, so the DEBUG/SHORT and DEBUG/LONG calls behave as before.